When a user whose current school is 清大学堂 changes school, the system always runs the teacher class-migration path. That path should only run for teachers who actually have classes. Students, other roles, and teachers without classes should change school normally, without going through the migration logic.

Right now the check in SchoolService looks only at the pre-change school from userOrganizationService.getSchoolByUserId. If that school is non-empty and named 清大学堂, it calls teacherUpdateSchool and then the statistics step. Role is never checked. So any account leaving 清大学堂 goes down the path meant for moving a teacher's classes and class members to the new school. For a non-teacher, or a teacher with no classes, there is probably nothing sensible to migrate.

I'll narrow the condition rather than add checks inside teacherUpdateSchool. That keeps the statistics step tied to the same decision. Two more clauses go into the condition. First, userRoleService.findUserRoleByUserId(operUserId) must equal RoleTypeEnum.TEACHER.intKey(). Second, userClassService.getClassId(operUserId) must have length greater than zero. I still need to confirm getClassId never returns null, because a null would throw here. Tests should cover a 清大学堂 teacher with classes (migrates), a teacher without classes (skips), a student (skips), and a school with a different name (skips).